The model and response-data setters in this code take parameters with generic names like `str`, `list` and `map`. This makes signatures, IDE hints and generated docs uninformative, because a caller sees `setRequestId(String str)` rather than what the value means. In the places that pick the default face beauty model, the code also casts the first entry of the model group's list to `FaceBeautyModel` when no cast is needed. I want the setter parameters named after the property they set and the unneeded casts dropped. Runtime behaviour must stay exactly the same, including what is passed to the surgeon dispatch.

Each setter in `CertificateModel` follows one pattern. It reads `$surgeonFlag` and asks `InstrumentAPI.support` whether a given id is patched. If so, it forwards `this` and the argument to `surgeon$dispatch` in an `Object[]`. Otherwise it assigns the argument to the field. Examples are `setSizeName` with id "39", `setBgName` with "24", `setParamMap` with "123" and `setRequestId` with "41". The pattern also covers `setOutputPath`, `setFilterEffects`, `setSourceImagePath`, `setTemplateId`, `setVersionTag` and `setExportTag`. The logic is fine. The problem is that every parameter is called `str`, `list` or `map`, which says nothing about what it holds.

I will rename each parameter to match its field: `sizeName`, `bgName`, `paramMap`, `requestId`, `outputPath`, `filterEffects`, `sourceImagePath`, `templateId`, `versionTag` and `exportTag`. Once a parameter shadows its field, the bare name inside the method means the parameter. That matches what the old generic name meant, so both the dispatch array and the right-hand side of the assignment should use the new name. Every assignment already writes through `this.`, so the shadowing changes nothing. The dispatch ids and the order of elements in the `Object[]` stay the same, which matters because patch handlers probably index into that array.

Field names do not always follow Java casing. Some are snake_case, such as `font_name`, `click_pos` and `word_list` in the response-data classes. There I will use the camelCase property name, for example `fontName` for `setFontName`. In those cases the assignment writes `this.font_name = fontName`, and no shadowing happens at all. Renaming a parameter changes neither the method signature nor binary compatibility. Callers and reflection-based serializers see the same methods, so no call sites need to change.

The second cleanup is the `(FaceBeautyModel)` cast on `FaceBeautyGroup.FaceBeautyGroupFactory.createModelGroup(...).getModelList().get(0)`. It appears in the default initialisation path, in the reset path that uses `beautyFlag`, in the fallback branch when `certificateParams.getFaceBeautyModel()` is null, and in the path that passes `false`. Dropping the cast only compiles if `getModelList()` returns a list whose element type is `FaceBeautyModel` or a subtype. That is probably the case, given how the cast reads, but I need to confirm it. I also need to check that `setFaceBeautyModel` has no overload taking a broader type. If it did, removing the cast could silently pick a different method. The comment about the list needing to be non-empty still applies. `get(0)` throws on an empty list with or without the cast, so behaviour there is unchanged.

I am choosing plain renames over rewriting these setters to use a shared helper or dropping the surgeon check. Either alternative would change how patches reach these methods, which is well outside the goal. The same renaming applies to the other model and response classes built on this pattern, such as `GetTextResponseData`, `HomeworkResultInfo` and `ClickResponseData`. Some of those use the inverted `!support` form or an early `return`. I will keep each method's existing control flow and only change names.

The code should compile and behave identically. A test should check that each renamed setter, with no surgeon installed, stores the given value and the getter returns it, including null. With a stub surgeon that claims support for the id, the test should check that dispatch receives `this` and the same value in that order, and that the field is left untouched. For the face beauty paths, the model set after default and reset initialisation should be the first element of the created group's list.